The payment-result checks for WeChat Pay and Alipay in the home screen presenter each hard-code the "Data is null" error text. The same message is typed out separately in several other presenters, so it can drift between places. It should come from a single shared definition so it stays consistent everywhere.

In both payment-status checks, HomePresenter reads `result.getData()`. If that is null it throws `new IOException("Data is null")`. Otherwise it compares the trade state against "SUCCESS" (WeChat Pay) or "TRADE_SUCCESS" (Alipay) and throws the state text on a mismatch. Vip, Crop, Convert and Operate presenters repeat the same literal. `NetworkConstants` already holds shared values such as `SUCCESS`, so the null-data message belongs there, next to the existing success and unknown-error text. I'll reference that one description instead of editing each string.

I keep the `IOException` type and the throw position unchanged. The surrounding flow probably retries on that exception, as VipPresenter's comment says for its own case. Only the message source changes; the trade-state throws stay as they are. I still need to confirm that HomePresenter imports `NetworkConstants`. I also need to check whether anything matches on the literal message text, in case the constant's value differs from it. A test should confirm that a null `getData()` still raises an `IOException` carrying the shared message, and that the non-success trade-state paths keep their existing text.